Chip events with ids 30 and above never reach registered listeners. The int-based notify path drops any id it does not list, and the register only keeps listener lists for types 0 to 29. Newer chip firmware sends event types beyond that range, so apps cannot subscribe to them. Separately, CEC events arrive tagged as PVR events, so CEC listeners miss them and PVR listeners get stray calls. Both should be delivered under their real type.

Today MAX_EVENT_TYPE is 30, and TEventRegister sizes its per-type listener array with a hard-coded 30. The int overload of onEventNotify switches over the named ids and silently drops anything else in its default branch. So even if a client could register for a higher type, nothing would ever be forwarded. I'm raising MAX_EVENT_TYPE to 42 and making TEventRegister size its array from EventNotify.MAX_EVENT_TYPE, so the two cannot drift apart again. In the default branch I forward ids from 30 up to MAX_EVENT_TYPE - 1 unchanged with all four ints, rather than adding a case per new id. Those ids have no named constants yet, and a range check covers them without guessing their meaning. Ids below 30 that are not listed, and anything at or above the maximum, are still dropped with no log. That keeps onEvent from indexing past the listener array. I'm also updating the javadoc to describe the range.

In the object overload, the TV_CEC_EVENT case currently calls onEvent with DTV_PVR_EVENT. That looks like a copy-paste slip, and I'm correcting it to TV_CEC_EVENT. Tests should check that a listener for type 30 and one for type 41 both receive their events, that 42 is ignored, and that a CEC event reaches only CEC listeners. Other callers that assume 30 types probably need a look.